CTAAtom's newBuilder() needs a working StructBuilder for CTAAtom in this file. Callers should be able to start from an existing atom (or from nothing), set only some fields by position, and build a complete CTAAtom. Fields they leave alone should keep their previous values, and unknown passthrough fields should not be lost.

CTAAtom.newBuilder() already constructs a CTAAtomStructBuilder with Some(this) and fieldTypes. I need to make sure that class is defined here, package-private to cta, extending StructBuilder[CTAAtom]. I am following the same shape I am giving Mp, Axis, User and the other structs. The base StructBuilder keeps the values from setField in fieldArray, indexed by field position. A null entry means the caller never set that position.

So when the builder is constructed I resolve a base struct from the instance, or from unsafeEmpty when the instance is None. Each of the five positions, url, backgroundImage, btnText, label and trackingCode at 0 through 4, takes the fieldArray value when it is non-null and the base's value otherwise. The result goes into Immutable together with the base's _passthroughFields. Field order has to match fieldTypes exactly. A test should set one field on a builder from an existing atom and check the other four and the passthrough fields survive. It should also check that a builder with no instance falls back to unsafeEmpty's values.